Threshold selection is being dropped from the coverage view, but the coverage test still clicks the threshold1 and threshold3 controls and expects the ring count to change. The test should stop relying on them while still covering licence rows, elevation and the estimate-only toggle.

The test starts on a UMTS cell and reads the rings built from the licence_hrp rows, one 12-point ring per threshold. It toggles elevation on and off and checks that the fourth ring's points move. Then it clicks threshold1, expects two rings, and clicks threshold3 to restore the earlier state. Only after that does it press estimateOnly and expect four rings. With the threshold controls going away, that middle step no longer has anything to click. I drop it and rename the method to ringsFollowLicenceRowsElevationAndEstimate so the name matches what it checks.

Simply dropping the threshold clicks is enough. The estimate-only assertion of four rings never depended on them, because the test clicked threshold3 to undo the change before that check. So the rest of the test still holds without them. I keep the comment about one ring per threshold, since the rings are probably still built per threshold internally. Other references to the threshold1 and threshold3 ids in tests or layouts still need a look.